ResultHandler copies PoolEntry.poolLock into a local variable before synchronizing on it, in both the delivery path and the path that takes entries from the pool. The alias adds noise and obscures which monitor is held. Both places should lock on the shared pool lock directly, with no change in behaviour.

In the delivery path and the enqueue path, ResultHandler reads PoolEntry.poolLock into a final local and then synchronizes on that local. The local does nothing useful: it reads the same static field the block could use directly, and the block is short. The lock is probably a final static field, though I still need to confirm that in PoolEntry. If it is, the alias cannot guard against the field being reassigned, and it only makes readers wonder whether a different monitor is involved.

I'll synchronize on PoolEntry.poolLock directly in both places. The rest stays the same: the critical sections still null out subscriber and data when the entry goes back to the pool, and still pop from PoolEntry.pool. Other users of poolLock may have the same alias and deserve a look. No new test is needed because behaviour does not change. Existing tests covering delivery and pool reuse should still pass.